When a signed-in user's session has expired on the server, nothing checks what the message list screen does. The list should be replaced by the expiry message ("Sesi login kamu sudah habis") in its content area, so users understand why their messages don't load.

The message jobs tests cover the signed-out case, where the chat detail screen closes and sends the user to sign-in. They do not cover a user who is signed in locally while the server has dropped the session. I can simulate that by calling signIn() and then clearing backend.shop.sessions. Opening MessageCommunicationActivity should then make the backend reject the request. I expect the screen to put the error text in the content_loading_view where the list would go. It should not leave a spinner or an empty list there.

The test should wait with waitUntil on that view showing "Sesi login kamu sudah habis" and not assert right away, because the fetch is asynchronous. I am asserting on the loading view rather than on the list itself, because that view is where the message appears in place of the list. Whether the activity currently routes an expired-session error into that view still needs a look. If it doesn't, the activity's error handling probably needs a small change.